On the configuration screen, a service URL whose connection test fails is still saved, so later calls go to a server that does not answer. Only a URL whose test actually passes should be kept. This matters in the background configuration task and in the other path that follows the same steps.

Both configuration paths first apply the URL through setmUrl, then call authService.testConnection, then write "serviceUrl" into SessionData. The write is inside the same try, so it is skipped when testConnection throws. But it still runs when testConnection returns false. The stored URL then probably stays in place for later service calls, which build their endpoints from "serviceUrl", even though the server was never shown to answer. The comments even say a failed test is still saved.

The fix is to make the SessionData.setValue call depend on validation, the result of the test, in both ConfigurationTask and the contx-based path. That keeps their order the same. I am not touching setmUrl, which runs before the test. Whether an unvalidated mUrl causes harm still needs a look. A test should check three cases: a test returning false leaves the earlier "serviceUrl" unchanged, a throwing test also leaves it unchanged, and a passing test stores the new URL.